The card details screen has two problems. First, if Android kills and recreates the app while this screen is open, moving on to the points transfer screen uses an unset container id, and navigation breaks. Second, while a card number is being typed and reformatted, the validation runs on unformatted text. Navigation should work after recreation, and validation should only see the formatted number.

`containerId7` is a static field that only `newInstance` assigns, to `R.id.talletorReuseLayout`. `openPointsToTransfer` passes it straight to `PointsToTransferFragment.newInstance`. When the system recreates the fragment after process death, `newInstance` never runs, so the static is 0 and the transfer screen gets a bogus container. I could store the id in the fragment's arguments. But `newInstance` only ever sets this one constant, so the smallest fix is to treat 0 as unset in `openPointsToTransfer` and fall back to the same id. I'll also reword the doc comment so it no longer says instances must come from the factory.

In the text watcher, when `isFormatted` is false, `editText.replace` rewrites the content with `formatCardNumber(extractDigits(...))`. Execution then falls through to the length-19 match check on the same call. That replace probably fires the watcher again, so the nested pass already sees the formatted text and runs the checks. The outer pass would then run them on stale state. Returning right after the replace leaves the checks to the nested call. A test should cover two things. Opening the transfer screen with `containerId7` at 0 should use `talletorReuseLayout`. Typing 16 digits should give one match check, run against the dashed 19-character value.